The calendar screens import the same shared helpers, the banner ad composable, the ad placement and config objects, and the Odia-number converter, under different aliases in each file: AdBanner, BannerAdView, AdBannerView, AdUnits, AdUnitIds, AdType, AdFormat, toOdiaDigits, formatDay, selectDay. The screens should call these by their real names so the code reads the same everywhere and can be searched easily.

In this file bannerAd is imported as AdBanner and toOdiaNumber as toOdiaDigits. The other screen files rename the same things too: the banner becomes AdBanner, BannerAdView or AdBannerView, AdConfig becomes AdUnits or AdUnitIds, AdPlacement becomes AdType or AdFormat, and toOdiaNumber becomes toOdiaDigits, convertDayNumber, formatDay or selectDay. A search for bannerAd or toOdiaNumber misses most call sites, and a name like selectDay hides what the call does. I'm dropping every alias and using the declared names. AdPlacement and AdConfig are already imported plainly here.

toOdiaNumber sits in app.calendar, which is probably the package these screens are in, so the alias import can go with no replacement import. I still need to check that it compiles in each file. Each call site swaps only the identifier and keeps its arguments, so behaviour doesn't change. No test is needed beyond a clean build and the screens still showing the banner and today's Odia date.